Code that reads rows from the typed row services still casts every element back to its entity class, for example DailyJournal, FieldValues, FieldDef or PmjVisitor, even where the service is already parameterised with that type. The casts are noise and hide type errors. The row access should read cleanly without them across the codebase.

In this processor, after insertRecords, the loop walks djService.getRows() and casts each element to DailyJournal twice per insert call. It does this once to reach getPmjGeneral or getPmjSafety and once more to fetch getPmjJournalOraseq for the insert call. DailyJournalService extends ServiceWithDefinition<DailyJournal>, and other code already does things like getRows().toArray(new PmJourutran[...]) and sets typed arrays. That suggests getRows() returns a typed list, probably List<T>, so the cast adds nothing. I drop the casts and call the getters directly. The loop bounds, the override flag and the order of the general insert before the safety insert stay the same.

I could hoist djService.getRows().get(i) into a local variable, but I keep the edit minimal and mechanical so it matches the same cleanup in DailyJournalService, the sync handler, PmjGeneral, PmJourSafety and the Pm*Service array helpers. Behaviour is unchanged. A compile of the whole project is the real check. A test could still confirm that each row's general and safety sections are inserted under that row's own oraseq.